The home tab screen imports TextUtilsCompat from a bare `text` package and calls it through an unclear method `b`. It should use the standard AndroidX TextUtilsCompat API so the code reads clearly and does not rely on an opaque helper. The RTL tab detection must keep working as it does now.

Today `initViews` in HomeTabFragment sets `isRtl` by comparing `TextUtilsCompat.b(Locale.getDefault())` against `View.LAYOUT_DIRECTION_RTL`. It then builds the view pager and binds the tab clicks. The class comes from a `text` package and the method name `b` tells a reader nothing. The comparison suggests it returns a layout direction for a locale, and the AndroidX class offers that as `getLayoutDirectionFromLocale`. I'll switch the import to `androidx.core.text.TextUtilsCompat` and call that method, so the RTL check keeps its current meaning. I'd rather use the library API than rename or wrap the local helper. Per the comment, the check still runs once, when the views are built.

Before I drop the local class, I need to check whether other code still uses `text.TextUtilsCompat`. I also need to confirm the project already depends on androidx.core. A simple test is enough. With an RTL default locale such as Arabic or Hebrew, `isRtl` should be true and the tabs should come out reversed. With an LTR locale such as English, `isRtl` should be false.